The allocationSize_I7RO_PI methods in the uniffi.gemstone converters pass their plain long sums through kotlin.ULong helpers before returning them. That makes simple size arithmetic hard to read and ties these Java classes to Kotlin unsigned helpers. The sizes should be computed and returned as ordinary long values, with unchanged results.

FfiConverterTypeGemConnection.allocationSize_I7RO_PI adds the WalletConnection size to the GemConnectionRow size and hands the sum to ULong.constructor_impl. The method is declared to return long. The comment says the size must equal the sum of the two writes, and the wrapper does nothing I need for that. The same wrapping appears in many sibling converters: the optional ones that add 1 for the tag, the enum variants that add 4L, and the sequence converter, which boxes each size with ULong.box_impl and totals them with UCollectionsKt.sumOfULong. I return the parenthesised long sum directly and drop the kotlin.ULong import wherever it goes unused.

For the sequence converter, I box the sizes with Long.valueOf and sum them with CollectionsKt.sumOfLong. The sizes collection is still declared as Collection<ULong>, so I need to check that it compiles and that kotlin.ULong is still imported there. Sizes are small and non-negative, so signed and unsigned arithmetic should give the same value. A test should check that allocationSize_I7RO_PI equals the number of bytes write produces for a sample GemConnection, and for the optional and sequence cases too.